The code that builds the daily hadith notification is hard to read and maintain. The notification builder and style classes, and every call chained on them, use single-letter names like af, ae, a, b, c and d. Nobody can tell at a glance which call sets the title, the subtext, the ticker or the expanded text. I'd like this code to use the support library's documented notification API by name, so it is clear and safe to edit. The notification must look and behave exactly as it does now.

Right now, when activeNotification is "true", the receiver declares the builder as type af, constructs it with the context, and chains calls: a with the launcher icon, a with the title "چهل حدیث", c with masoomTitle, d with the same title string, a with a new ae whose a takes the text, b with the text, and a(true) with the comment "auto cancel on click". Later it calls a with the PendingIntent and a() to get the Notification. It then ORs DEFAULT_VIBRATE and DEFAULT_SOUND into n.defaults. The overloaded a is the real hazard. The same name means small icon, content title, style, auto-cancel, content intent or build, depending only on the argument type.

I'll switch the imports to NotificationCompat and map each call by what it does: setSmallIcon, setContentTitle, setSubText for masoomTitle, setTicker, setStyle with a BigTextStyle carrying bigText(text), setContentText and setAutoCancel(true). After that come setContentIntent and build(). The obvious alternative is to keep the old names and add comments. That would leave the a overloads just as easy to misread, so I prefer the named API. I'll leave the rest of the flow alone: the text selection, the intent to NotificationHadis, FLAG_CANCEL_CURRENT, mId of 1, and the defaults ORed in after build. I still need to confirm that the support library version the project links against exposes NotificationCompat.Builder under these names.

A test or a manual check should pin down the result. The notification should have the launcher small icon, the "چهل حدیث" title and ticker, and masoomTitle as subtext. It should show the chosen text both as the content text and in the expanded big-text view. It should cancel itself on tap, open NotificationHadis, and still vibrate and play sound.